If the user leaves the splash screen after permissions are granted but before its two-second delay runs out, the next screen still opens after the activity is gone. The splash should open nothing once it is destroyed, so an abandoned app stays closed.

The splash probably schedules its move to the next screen on a two-second timer once permissions come through, and keeps that subscription in compositeDisposable. Nothing disposes that container when the activity is torn down, so the pending timer still fires after destroy and starts the next screen from a dead activity. My plan is to override onDestroy to dispose compositeDisposable before calling super. The existing comment says a disposed container is skipped rather than added to, so anything that tries to subscribe late is dropped too. Disposing in onStop instead might break a pause and resume, so I'll tie it to destroy.

The test opens the splash and grants permissions, then runs a pause and resume to trigger the permission path. Next it pauses, stops and destroys the activity. Then it advances the test clock by two seconds, idles, and asserts that no next screen was started.